The forum views compare raw numbers to make display decisions. Gender 0 means female in the topic, reply and list holders, and gender 1 means male on the settings screen. A total count of -2 means "hide the whole reply area" across the topic and review screens and the reply banner. These bare values appear in many places with no shared name, so they are easy to mistype or misread. Single-letter locals such as m and d make the topic header binding hard to follow. The code should read clearly, and every screen should behave exactly as it does now.

In ForumTopicContentHolder.render the item is cast into a local named m, and the banner image sits in a local named mBannerM. Because of the m prefix, that local looks like a field. The method already has a real field, mTopicModel, and the reference comparison m != mTopicModel decides whether the whole header block is rebound. With names this close, it is easy to misread which value is which. I'll rename the local to forumTopicModel and the banner local to bannerImage. That is purely a naming change: every call it feeds stays the same. These include getGroupName, getAvatar, getTotalCount, getEndTs, getTime, setTopicContent, renderImage, the VIP checks and the hasPacket halo at the end. The same cleanup applies to the single-letter ConfirmDialog local in ForumTopicActivity.reportSuccess.

The more important problem is the magic numbers. Sex 0 selects forum_sex_female in this holder, in ForumTopicReviewContentHolder and in ForumTopicReplyHolder. Gender 0 does the same in the list, KOL article, event and recommend view holders. ForumSettingActivity instead checks gender == 1 for the male icon. A total count of -2 means the reply area is hidden in several places: this holder, the review header, ForumTopicReplyBannerHolder, and both activities' renderReplyBanner logic. ForumReviewActivity also writes -2 when it is opened from a notification. The writer and all the readers have to agree on that value, and today nothing ties them together.

I'll replace those literals with named constants. The gender values go on ForumDataBaseModel as FORUM_GENDER_WEN and FORUM_GENDER_MEN, since the data models carry gender. The reply sentinel goes on ForumConstant as REPLY_INVISIABLE, which this file already imports. I still need to check whether those constants already exist and add them if not. Their values must be exactly 0, 1 and -2, or the icon choice and banner visibility silently change. The files that compare gender need the ForumDataBaseModel import. Some list holders may already import it, and I need to check that file by file.

I considered a wider refactor, such as an enum or a helper that maps gender to a drawable. I'm not doing it, because the call sites disagree. Most holders show female for 0 and male for anything else, while the settings screen shows male for 1 and female for anything else. So an unknown value gets different icons depending on the screen. A single helper would force one rule on both and change what users see. Whether those screens should agree is a separate product question for later. Named constants keep each comparison exactly as it is.

Inside render, the negative-count branch has a subtle case. For any negative count except the sentinel, it shows the group entry and hides the count. For every negative count, it then formats the time from the topic's own time and hides the count again. Swapping -2 for the constant must keep that != comparison unchanged. Any total count of 0 or more still takes the event path.

Tests should fix the constant values (0, 1 and -2) so nobody changes them later. Gender 0 should render the female icon in the holders, and 1 or any other value the male icon. On the settings screen, 1 should render male and 0 or an unknown value female. A total count of -2 should hide the reply banner and skip the group entry, and -1 should show the group entry. A notification entry into the review screen should still hide the banner.